EditTripTransportationMapper is tied to the project's own functions.MappingFunction and functions.FilterPredicate interfaces. Many other classes use the RxJava 3 functional interfaces instead. The mapper should work directly as an RxJava 3 mapping function and filter, so the trip-transportation save flow can pass it to standard Rx operators like the other mappers can.

Today the mapper implements MappingFunction and FilterPredicate from the functions package. Its apply() forwards to a step picked by actionId together with the stored Function1 callback. Its test() ignores actionId and always calls EditTripTransportationViewModel$saveTrip$1$3.applyMatchPredicate with the callback. The surrounding code is moving to io.reactivex.rxjava3.functions.Function and Predicate, in LegalDispatcher, MapPluginOperator, UserDataPredicateFunction and others. So this class still speaks a different contract and cannot be handed to a real Rx map or filter without an adapter. The simplest fix is to implement the RxJava 3 interfaces directly rather than write bridge wrappers. The method signatures match, apply(Object) and test(Object), so no logic needs to change.

One wrinkle: RxJava 3's apply and test declare throws Throwable. Narrowing that away in the overrides is legal, so callers are unaffected. I'll update the @Override comments to match. Any call site that types this class as MappingFunction or FilterPredicate still needs a look.

A test should confirm that apply still dispatches by actionId and that test ignores actionId, when the mapper is used through the Rx interfaces.